Several dialogs still carry default GUI-builder field names such as jTable1, jLabel1 and lblNewLabel. In MultiplierDialog, the table that shows the multiplier model is called jTable1, which says nothing about what it holds. Anyone reading or maintaining the dialog has to trace the wiring to learn which widget is which. The table should have a name that reflects its purpose. Its behaviour, layout and appearance must stay exactly as they are now.

In MultiplierDialog the JTable field jTable1 is built over multModel, the MultiplierTableModel with nine rows. The init code gives it a fixed preferred size of 400 by 155, the scrollbar system colour for its grid, no row selection and no horizontal lines. It is then added to jScrollPane1's viewport, which is also how its column headers appear. The generic name is the only problem, and it is the same one I am fixing across the other dialogs, where labels become things like configLabel, contestIdLabel and nextNumberLabel. I am renaming the field to multTable so it pairs with multModel. This is a pure rename: every setter call and the viewport add keep their arguments and their order.

I am leaving the panels and layouts alone (jPanel8, borderLayout1, jScrollPane1 and the rest). Renaming all of them would turn a focused cleanup into a large, noisy one. The field has default (package) access, not private, so before the rename I need to check the rest of the package for any reference to jTable1. Those references would have to change at the same time. A compile of the project is the real check here. Beyond that, opening the dialog should show the same table, size and headers as before. No new behavioural test is needed.